The JVM-specific serializer is out of step with the JSON builder API and the helper functions around it. It calls a free-standing epoch-millis conversion, a date writer, a count writer and a date-time view-params writer that are not what the rest of the code provides. It also passes a double's value and name in the wrong order. The serializer should build against the current API and keep producing the same JSON as before: epoch-millisecond timestamps, the tutorial "updated" time as an ISO string, the unfurl "params" object, and the disk-usage percent and package counts. Clients depend on that format.

Today, `RegisterJvmSpecificSerializer` writes several timestamps by calling `toEpochMillis(...)` as a plain function. These are `uninstallationStartedAt` in the application metadata, the `value` of the date-time filter and the `timestamp` field further down. The conversion lives on the time value itself, so each of these should be `it.toEpochMillis()` or `value.timestamp.toEpochMillis()`. The surrounding logic, such as skipping `uninstallationStartedAt` when null and leaving the filter object without a "value" key, stays as it is.

The `UserTutorialState.updated` field goes through `context.putDate(iso, "updated")`. The comments in both places say this field is written as an ISO string, unlike the epoch-millis fields. So the correct call is simply `putString("updated", it.toIsoString())`, with the name first like every other `putString`. I'd rather not add a date-specific writer, because the wire format is already a string.

For `UnfurlDetailsDateTimeRange`, the params object is built through `writeDateTimeViewParams`. The helper for this is `serializeDateTimeViewParams(value, context)` in `circlet.client.api.impl`. It writes `format`, `style` and `template` only when set, and it takes no registry, so the existing two-argument call fits. The surrounding code stays the same: it creates an `ObjectNode`, wraps it in a `JsonBuilderContext` with the field's factory and mapper, then sinks it into "params". Only the callee name changes.

In the disk-usage block, `putDouble(it.toDouble(), "diskSizeInPercent")` has the value before the name. I want it name-first, like `putString` and `putLong`. The comment above it still claims `putDouble`, `putBoolean` and `putCount` take the value first, so it will be stale and needs a look. The package counts currently go through `putCount`. I'm replacing those with `putInt` and dropping the comment about `putCount` encoding. In the calls I'm writing, `putInt` still gets the value before the name. The `GoToEverythingChannelData` serializer calls `putInt("match", ...)` name-first, so I need to check this argument order against `putInt`'s actual signature. The optional `diskSizeTotal` and `diskSizeUsed` writes are unaffected.

Tests should serialize each of these beans and pin the output. `uninstallationStartedAt`, the filter `value` and `timestamp` should come out as epoch-millisecond numbers. `updated` should be an ISO string under the key "updated". "params" should contain only the view settings that are set. `diskSizeInPercent` should be a double under its proper key, and `packageVersions` and `packages` should be integers under their names. The tests should also cover the null paths: an absent filter value leaves no "value" key, and absent optional disk sizes are omitted. The rest of the project probably needs the same renames where it calls these helpers, which I'll check as I build.